Pressing OK in the page properties dialog without touching anything should not change the page. It should hand back the head's base address and a named body background colour such as "lavender" exactly as they were loaded. A dialog that rewrites or drops values the user never edited silently alters documents on a plain confirm.

The page properties dialog loads head attributes, including the BASE entry, through loadHeadAttributes. It loads body attributes, including BGCOLOR, through loadBodyAttributes. On OK it probably rebuilds both sets from its widgets. A colour control likely cannot hold a name like "lavender", so the name is probably turned into some other form or lost. The base field may also fail to carry its value through. The neighbouring cell and list dialogs seem to share the problem: a named cell colour, or an ordered-list type "A" that no button shows, needs to survive OK too.

I want the dialog to keep the loaded value whenever the user has not changed the matching control, and only write what the widget holds once it has been edited. The code suggests another route, normalising names to hex. I am not taking it because it still rewrites a document the user left alone. I need to check that updateEncodingFromElement accepts null, since the test calls it that way. The test opens the dialog, clicks okButton, and asserts that getHeadAttributes still gives the exact base string and getBodyAttributes still gives "lavender".